The folder icon layout screen routes color-picker results by comparing the picker's tag against bare numbers (100–103), and the other layout screens use the same numbers. These unexplained values are hard to read and can easily drift apart from the values the pickers are tagged with. The routing should use named values that live in one place.

Right now the color-picker result handler in FolderIconLayoutViewActivity parses the picker's tag into an int. It then maps 100 to text color, 103 to the window background, and 101 and 102 to the first and second gradient stops. The same literals probably appear where the fragment tags its buttons. For example, BaseLayoutFragment.initListener passes 100 to bindListener for the text color picker. If one side changes, pickers quietly do nothing. I'll switch to the shared named constants in DevicePreferenceUtils: TEXT_COLOR_PICKER, BG_COLOR_PICKER, GRADIENT_COLOR_PICKER1 and GRADIENT_COLOR_PICKER2. I'm not adding a private set in this class, because the dock and drawer activities and the fragment need the same values.

The branch order and the apply calls stay the same. Folders still call applyWindowBackgroundColor for the background tag. The file needs the DevicePreferenceUtils import if it doesn't have one. I still need to check that those constants equal 100, 103, 101 and 102, so that existing tags keep working. A test should pin down that each constant routes to its matching apply method, and that any other tag changes nothing.